On the answer-comments screen, a comment that is still being typed is wiped out when the user touches the comment list, for example to scroll or glance at earlier comments. The text should survive such touches and still be sendable, so users don't lose what they wrote.

Right now the list's commentBoxTouch listener closes the reply bar and clears the reply target. It does that by calling resetCommentUI, which clears focus, restores the default hint, drops the tag, hides the face panel and keyboard, and also calls et_comment.setText(""). That last call is the cause of the lost text. A stray touch on the list shouldn't cost the user their draft. Clearing the reply target is still fine, so the draft becomes a plain top-level comment.

I'm not adding a special case to the touch listener. I'll take the text clearing out of resetCommentUI and update its doc comment to say the text stays. That drops clearing from every caller, not only the touch listener, so any other caller that relies on it needs a look. The send path certainly does: after a comment is built and resetCommentUI runs, it must clear et_comment explicitly so a sent comment doesn't linger in the box.

The test logs in as player2 and opens the comments for aid 1. It types text, taps the list, and then sends. It should check that the new comment shows up and that the backend's new comment carries exactly the typed content.